The WeChat login flow in WXEntryActivity parses the access-token and user-info JSON through a parser class and type-token helpers with opaque one-letter names (p, a(), b()). The same pattern runs through the networking callbacks. Nobody reading the code can tell what library is in play or what these calls do. The code should use the real Gson and OkGo APIs by their readable names, with the same behaviour, so the login path can be maintained.

In dispatchAccessToken and dispatchUserInfo I currently build a `p`, get a Type by calling `b()` on a WxBeanRequestCallback or WeiXinBeanCallback, and call `a(json, type)` to get a WeiXinBean. From there I either build the user-info URL from the access token and openid, or log the nickname, province, sex, openid and avatar. Judging by the call shapes, `p` probably behaves like Gson: a default constructor, then parsing a string against a Type. So I'll switch to com.google.gson.Gson and fromJson, and use getType on the callbacks. That only compiles if both callback classes extend Gson's TypeToken<WeiXinBean> instead of `a_2<WeiXinBean>`, so they change together with this file.

I'm keeping the TypeToken subclasses rather than moving to fromJson(json, WeiXinBean.class). The type is not generic, so the class literal would work, but keeping the subclasses keeps the change mechanical and matches how the other callbacks are done. The same renaming goes through HttpBeanCallback, HomeDataCallback, HomeAddPopupCallback and FansSearchCallback: AbsCallback, StringCallback, StringConvert, Response.body(), onSuccess, and Glide for image loading. Control flow stays as it is. The existing null check on weiXinBean in dispatchUserInfo is kept. dispatchAccessToken still dereferences its result without a check. A test should feed sample token and user-info JSON and assert that access_token, openid and nickname are read correctly, and that the user-info URL is built from them.